In the chat screen, tapping the face button should open an emoticon panel, but the keyboard has no way to be handed the emoticon sets and turn them into that panel. The panel should page through every set's emoticons one set after another. It should show which page is visible out of how many, and it should have a row of set icons that jump to the start of a set. Without this, users cannot pick emoji or send a pack's emoticon.

Right now XhsEmoticonsKeyBoard wires btnFace to toggle FUNC_TYPE_EMOTICON on lyKvml, and btnMultimedia to FUNC_TYPE_APPS. Nothing registers a view under the emoticon key, though; callers only get the generic addFuncView. The chat screen has the emoticon sets collected in a PageSetAdapter. I want the keyboard itself to build the panel from that adapter, so every caller doesn't have to assemble the pager, indicator and toolbar by hand. So I add setAdapter(adapter). It inflates ViewFuncEmoticonBinding into lyKvml without attaching it, and sets the adapter on emoticonFunc. It starts the indicator at playTo(0, adapter.count) and updates it from onPageSelected. It hands the toolbar pageSetEntityList with a callback that moves currentItem to getPageSetStartPosition of the tapped set. Then it registers the panel root through addFuncView under FUNC_TYPE_EMOTICON, so the existing toggle shows it.

One edge case: adapter.count is read every time a page is selected, not stored once. If sets are added later the indicator still reads right, but the pager itself still needs notifyDataSetChanged. The chat activity probably has to call setAdapter in place of whatever it does now. A test should tap btn_face and check that the pager's panel is visible. It should check that the adapter holds the sets, and that a cell on a page is a working emoji or pack emoticon that types or sends.